Three bugs affect the login flow. A logged-in player who is sent back to the login server hits an exception, because they have no auth row, and still gets in. If a player quits and rejoins during registration, the old reminder thread wipes the new session's login step. A wrong /login password leaks a database connection. Fix all three so rejoining and re-sending behave cleanly.

In the server-connect handler I query the auth table by name and call set.next() without checking its result, then read "password". When there is no row, because the account isn't made yet or is gone, that read throws. The player is not stopped, and the connection is never closed. I'll check next(). If there is no row, I close the connection, cancel the event and return, so the player stays where they are, for example in a lobby. The RegisterThread ends by removing the player's name from loginStep. If that name has rejoined in the meantime, this wipes the new visit's step. Since loginStep is keyed by name, I'll remove it only when BungeeCord.getInstance().getPlayer(name) returns null.

In the /login handler, the wrong-password branch returns before the connection is closed, so it leaks a connection on every miss. I'll close it there. Tests should check three things. A wrong password leaves the open-connection count unchanged. A logged-in player sent back to login-1 stays on a lobby and no exception is logged. A quick quit and rejoin still lets the player register, and no RegisterThread remains afterwards.